When collecting the local file paths that download records still reference, a record whose status name doesn't match any known download status stops the whole scan. Every record after it is then missed. The scan should carry on past such records, and their files, both the plain path and the in-progress ".download" variant, should still count as referenced, so nothing in use looks orphaned.

Right now the loop over the cursor turns column 1 into a DownloadStatus with Enum.valueOf. An unknown or corrupt name throws, and the comment says the scan simply ends there and returns whatever paths it has collected so far. That partial set is the problem. Any code that uses it to decide which files are still referenced would treat every later record's file as unused. I want a bad status to affect only its own row. So I catch the RuntimeException around valueOf, which covers both IllegalArgumentException and a null name, and leave status null.

Then I need to decide what a null status means. The existing rule appends ".download" to non-directory paths whose status isn't STATUS_COMPLETED. A null status already falls into that branch. But since I can't tell whether the file is finished, I add the bare path as well before appending the suffix, so both names are kept. Directory paths ending in the separator and paths outside getDownloadDir stay handled as before. A test should put an unknown-status row before valid rows and check that the later rows still appear. It should also check that both the plain path and the ".download" path show up for the unknown row.